The shared base activity's members have unclear names. The self-reference is called `mContext`, and the hooks and load-state helpers have opaque names, so subclasses like the bed detail screen are hard to read. Every screen should use clear, descriptive names, with no change in behaviour.

This screen uses the inherited `mContext` in three places in its setup. `onPreInit` builds the loading dialog from it. `initView` gives it to `RecyclerViewUtil.setLinearLayoutManager` and to the `BedUserInfoAdapter` constructor, which starts with null data. The name suggests a plain Context, but it is really the activity itself. The base class is probably renaming it to `self`, together with renaming `showLoadState`, the data-changed hook and the refresh-layout calls. Once that happens, every subclass has to follow or it will not compile. I could keep a deprecated `mContext` alias, but that would leave two names for one thing. So I am updating each call site directly.

Nothing else here changes. `bedId` still comes from the "id" extra and may be null. The title is still "床位信息", and the list stays empty until a successful response calls `setData`. Other activities that use the old names need the same renames. A build of the whole module is the main check. A quick UI check should confirm that the dialog appears and the list renders as before.